When a direct debit is built, each transaction gets its own payment information block, and every block reuses the caller-supplied PmtInfId. The result is duplicate payment information IDs in one message, which banks can reject. Only one block should carry the supplied ID; the others should get unique IDs.

In SEPAXMLDirectDebitBuilder001_08 the builder creates one pmtInf per transaction and appends it to pmtInfList. For the ID it checks whether directDebit.getPmtInfId() trims to something non-null. If it does, that value is used; otherwise IDGenerator.generateId() is called. Because exactly one transaction goes into each instruction, a direct debit with several transactions and a set PmtInfId repeats the same ID in every block. That breaks the expectation that PmtInfId is unique within the message.

The smallest fix is to honour the supplied ID only for the first block, which is when pmtInfList.size() is 1 just after the add, and to generate IDs for the rest. I keep the caller's value on the first block so a single-transaction message still carries exactly the ID the user set. The alternative of appending an index to the supplied ID could exceed the field's length limit, so I avoid it. A test should build several transactions with a set PmtInfId and check that the first block keeps it and every other ID is distinct. A second test should confirm that a blank ID still produces generated IDs everywhere.